The attendance screen's fragment is hard to read because most of its names belong to other screens. The calendar grid data sits in a list named for student classwork, and the month spinner's lists are called operator lists. The month and year responses are handled as "gsondata", and there are other leftovers such as "nepalide", "selectedAsiaDate" and an unused list. Anyone maintaining this code has to decode what each name really holds. Names should say what they hold: calendar days, month names and ids, year data, the report. The screen must behave exactly as it does now.

The fragment builds a Nepali-month attendance calendar. On startup it converts today's date with DateConverter, requests the month list and the year list, and loads a calendar. The check button validates the spinners and then calls getStudentClasswork, which looks up the month id in operatorIdList at the spinner's position and requests the grid. One shared getResponse method branches on a service-name string: "nav_classwork" for the calendar, "month", year, and "attandenceDetail". The logic works. The problem is that almost every name was carried over from a classwork screen or left generic, so it describes something other than what it holds.

I want a rename-only pass. The calendar list becomes calendarList, the month spinner lists become monthNameList and monthIdList, and getStudentClasswork becomes getSelectedCalendar. The parsed models become monthModel, yearModel and reportModel, the per-day JSON object becomes dayObject, the "napaliDates" object becomes nepaliDates, and the adapters become calendarAdapter, monthAdapter and yearAdapter. The JSON key "napaliDates" has to stay spelled exactly that way, because it is what the server sends. Only the Java variable that holds it changes. plStatusList is created in the year branch and never used, so I drop it.

The one rename that is more than cosmetic is the service-name tag. "nav_classwork" is the string that getResponse compares against to decide that a payload is the calendar. I'm changing it to "calendar", which also matches the tag CalendarActivity already passes to CommonAsyncTask.getCalendar. The tag appears in three places: the startup calendar callback, the callback in getSelectedCalendar, and the equals check in getResponse. All three must change together. If one is missed, that response falls through every branch and the grid silently never appears, with no compiler error to catch it. I could pull the tag into a constant so a mismatch becomes impossible. For now I'll keep plain literals, since that is the pattern the other branches ("month", "attandenceDetail") use, and a constant in only one branch would be inconsistent.

The comments need updating too. The javadoc on the grid loader and the note about placeholder alignment both name operatorIdList, and they should say monthIdList. Otherwise the comments point at fields that no longer exist. The getAttandenceDetail method also indexes the month id list, so it picks up the new name. Its own misspelling is used as a method and service name elsewhere, so I'll leave it for another pass rather than widen this one.

The same leftover names occur in sibling screens, and I'll clean them in the same sweep. CalendarActivity has studentClassworkList, the operator lists, nepalyDate and getStudentClasswork. NotificationActivity has studentClassworkList, getStudentClasswork and a loginModel variable. OtherDownloadActivity has the same copied list and method names. Each renamed method is private to its own class, but the renamed fields have package access, so I still need to search the project for any remaining references before building.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stray references. Beyond that, a test should confirm that a successful calendar payload passed to getResponse with the "calendar" tag still fills the seven-column grid, including the leading blank cells, and hides the no-data text. It should also confirm that after a month response, monthIdList and monthNameList both start with the placeholder entry, so that the id at a spinner position still lines up with the month shown there.